The Javadoc in the question-row tests labels each test with a "Job N" number, from Job 10 through Job 15, and the class comment says "Jobs 10-15". Those numbers point to an outside planning list that a reader of the test code doesn't have, so they add noise and will go stale if the jobs are renumbered or dropped. Each comment should describe only the behaviour the test checks: answering, changing an answer, deleting, reporting, reposting and sharing a question row of the New feed. The test logic and assertions should stay the same.

Right now QuestionRowTest carries a class comment that begins "Jobs 10-15:". Each of its six tests, answerChoice, changeAnswer, deleteOwnQuestion, reportQuestion, repostQuestion and shareQuestion, has a one-line Javadoc that starts with "Job 10:" through "Job 15:". After that prefix each comment is already a complete description of the behaviour. For example, a "Change" followed by another choice leaves only the new answer in the service, and sharing saves a PNG under MyScreenShot and sends it through an ACTION_SEND chooser. The numbering only makes sense next to a task list kept somewhere else, which is why it's a poor fit for the tests.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The class comment then reads "The actions on a question row of the New feed, and the answer rules they rest on." I'm not rewording the descriptions themselves, because they already state what each test asserts. I also considered renaming the test methods or folding the numbers into @DisplayName-style annotations, but the method names are already descriptive, and moving the numbers elsewhere would keep the same dependency on the outside list.

Other test classes probably carry the same "Job N" convention for the remaining numbers. If so, they need the same treatment, or the suite ends up half numbered. I'll search the project for "Job " in comments and handle those classes alongside this one. I also need to check that nothing else depends on these strings, such as a script that maps job numbers to tests. That seems unlikely, but it's worth a grep.

The only edits are to comments, so no test behaviour changes, and the assertions such as the "0,1,1" counts and the user_point checks stay exactly as they are. The check is simply that the class compiles and the same tests still pass. No new test is needed, since nothing observable changes.